Frame-rate decisions depend on the reported refresh rate. Today `getFrequency` on the GLFW game window asks for a video mode using the window itself, not a monitor, so the rate can be wrong or garbage. It should report the rate of the monitor the game is actually on.

Right now `getFrequency` passes the `window` handle straight into `glfwGetVideoMode`. That function expects a monitor handle, so it is being given something it cannot use. Whatever comes back, a non-null mode, a null or something worse, decides whether the fallback runs. The fallback uses the monitor under the centre of the saved windowed bounds (`windowPosX`, `windowWidth` and so on), and it only runs by chance. The fix is to ask GLFW which monitor the window is bound to with `glfwGetWindowMonitor`. If that returns 0, the window is not in exclusive fullscreen, so I skip the video mode query and let the existing fallback pick the monitor.

I keep the fallback as it is rather than always using the primary monitor. A windowed game can sit on any screen, so the centre-of-bounds lookup is still the right answer there. Borderless fullscreen is probably not bound to a monitor either, so it should take the fallback path too. That needs a check against how `updateWindowState` sets it up. The comment should now describe exclusive fullscreen. A test should pin down two cases: in exclusive fullscreen the rate comes from that monitor's mode, and in windowed mode the rate comes from the monitor under the window centre. In neither case should a window handle reach the video mode query.